The gallery screen never hears the broadcast action that ChromeCastActivity uses, so whatever the Chromecast remote-control side announces probably has no effect on an open gallery. The gallery should receive that broadcast while it is alive, and stop cleanly when it is destroyed.

In onCreate, GalleryActivity registers its single broadcastReceiver several times, each time with a fresh IntentFilter for one action, such as "launch_from_upload". Only after the last registration does it set isBroadcastReceiverRegistered. In onDestroy it calls unregisterReceiver once if that flag is set. ChromeCastActivity.intentChromecastActivity is not among the registered actions, so that broadcast never reaches the gallery. I will register one more filter for it, just before the flag is set. I am not adding the action to an existing filter or writing a separate receiver. A single unregisterReceiver call drops every filter bound to that receiver, so no extra flag or cleanup is needed.

The new registration has to come before the flag. That keeps the rule that an activity which finishes early never unregisters. The onDestroy comment's count changes from four to five. I still need to check that onReceive handles this action. A test should drive the cast flow and confirm that the gallery reacts to the broadcast. It should also leave the gallery and confirm that destroying it unregisters without error.